The results-screen tests repeat the same checks in several places. The activity-based results test and the fragment-based results test each check the pie chart's slice labels, slice values and percent format, and then check the shared intent's score line, FileProvider authority and saved JPEG file, all written out inline. A quiz test has its own helper for finding the on-screen question among the category's questions. Any change to the chart or share behaviour means editing every copy. The wanted outcome is one shared place for these assertions, so every results and quiz test checks the same things in the same way.

At present each results test pulls the IPieDataSet out of its PieChart and asserts the entry count, each label and each value against local arrays. It then asserts that the value formatter renders 1234.56f as "1,234.6 %". For sharing, it asserts that EXTRA_TEXT contains the "I Scored ..." line, that the EXTRA_STREAM Uri's authority is "in.soltazo.quiznew.fileprovider", that the JPEG under external storage in FOLDER[level] starts with the expected prefix, and that the file is not empty. The activity test and the fragment test do this almost line for line. The differences are the slice lists (three slices in one, four in the other), the chart id, a small difference in the prefix string and the activity test's extra zero-value format check. Answering questions in Levels.answerAll has its own stream lookup of the shown question, and QuizFragmentsTest probably has a near-identical local helper named shown.

I plan to move these into the Levels test utility, since both results tests already call Levels.shareWithAndWithoutThePermission. assertSlices takes the chart, the labels and the values, and checks the count against labels.length, so the three-slice and four-slice charts share one path. The percent-format check moves into it too. assertSharedResult takes the intent, the expected score line, the folder and the file prefix, so each caller keeps its own prefix. The activity test uses "my_result_" + NAME[level] + "_category_" and the fragment test drops the trailing underscore, and I leave both as they are rather than merging them. shown takes the question view's id name as an argument, because the quiz fragments build it as "question" + SUFFIX[level], and answerAll uses it as well.

One check stays local. The activity results test also asserts that a zero value formats to an empty string. The fragment test never asserted that, so it does not belong in the shared helper. I keep it in ResultsTest by calling through chart.getData().getDataSet().

Other things need to change along with this. The now-unused imports go from both results tests: Uri, Environment, File, IPieDataSet, PieChart where no longer needed, and assertTrue in the fragment test. Levels gains those imports. QuizFragmentsTest switches every call to Levels.shown, and its local helper probably goes away too, which needs a look. The assertions themselves must stay exactly as strict as before: same labels, same values with zero delta, same authority string and a non-empty file. That way no test quietly weakens.